Reporting a user can crash the app. If the user leaves the screen before the report write, or the count read, finishes, the later success or failure message is shown against a fragment that is no longer attached. The report should still complete or fail quietly, without a crash.

ReportUserListener reads the report count. In onDataChange it calls fragment.database.updateChildren(updates) and shows a Toast from the success and failure listeners. onCancelled shows a Toast too. All three Toasts use fragment.requireContext(). These callbacks are asynchronous Firebase callbacks. They can fire after the fragment is detached, and then requireContext() throws IllegalStateException. That is the crash.

I am replacing each requireContext() with fragment.context?.let { ... }, so the Toast is skipped when no context is attached. I am not guarding with isAdded or removing listeners on teardown. The null-safe context is the smallest fix and lets the write itself proceed. The Log calls stay unconditional, so the outcome of the write is still recorded. Other uses of requireContext() in this fragment's async paths probably need the same check. A test should detach the fragment before the callbacks fire and assert there is no exception. It should also check that the Toast still appears while the fragment is attached.